The helper that MaterialRadioButton and several list loaders and fragments call lives in a class named `g_2`, with one-letter methods, under the `com.bumptech.glide` package. It has nothing to do with that library, and its name says nothing about what it does. The helpers should sit under app-owned names that describe them, so readers can follow these calls. Behaviour must stay exactly the same.

In the constructor, MaterialRadioButton applies a button tint only when the styled attributes have a value at index 0. It builds that tint with `g_2.n`, which returns the referenced colour resource if there is one and otherwise the attribute's own list. Once set, `onAttachedToWindow` leaves that tint alone, and `useMaterialThemeColors` is read from index 1 with a default of false. The trouble is only naming. `g_2` mixes configuration lookups, the colour-state-list lookup and a wrapper around `kotlin.ResultKt.throwOnFailure`, all under a package that belongs to an image library.

I am moving the class to `app.ui.UiResources`. Its two configuration getters become `configuration` overloads and `n` becomes `colorStateList`. I am dropping the throwOnFailure wrapper, because callers can call Kotlin directly. The other way would be a thin alias left in the old place, but that keeps the misleading package alive. So every caller changes, including the loaders, the settings and fullscreen fragments, and the Kotlin adapters. The sibling `e_2` and `f_2` helpers should probably get the same treatment. A test should pin down two things. With attribute 0 set, the button tint equals the resolved list. Without it, no tint is applied here.